RequestBuilder's ad-load failure path is declared against opaque short types and methods: the callback is a bare `c` that takes an unclear error object and reads its code through `a()`. It is logged through an equally unclear helper. Nobody can tell from the source that this is a mediation load-failure callback. The class should read in the SDK's public vocabulary, as the project's other ad callbacks are moving to, with unchanged behavior.

Today RequestBuilder implements `m4.c_2` and overrides `c(b4.a_2 error)`. When a load fails, it forwards the error code from `error.a()` to `((vu) this.first).s(...)`. A RemoteException from that call is caught and passed to `l20.e("", e)`, and nothing is rethrown. Elsewhere in the project, callbacks are being moved onto the public SDK types. `FullScreenContentCallback` replaces `a1.a_2`, and `AdError` replaces `b4.a_2` there too, with `getMessage()` used where `.b` was read. This class is the mediation load callback. So I'll implement `MediationAdLoadCallback`, rename the override to `onFailure(AdError error)`, read the code with `getCode()`, and log through `AdsLogger.e`. The leftover `l20` import then goes. I'm only renaming; the swallow-and-log behavior stays exactly as it is.

The other interfaces (`k6_2`, `jb1`, `n5.b1_2`) and their methods stay as they are for now. The existing test builds the class with a listener that records the code and then throws. It has to call `onFailure(new AdError(3, ""))` instead of `c(...)`. It should still check that the code 3 reaches the listener, that nothing escapes, and that the thrown exception shows up as the first throwable logged under the "Ads" tag. That last check pins `AdsLogger.e` to the same tag `l20.e` probably used.